When a startup music update asks for several genres and the server has no tracks for one of them, the genres after it in the list must still be fetched and stored. Today one missing genre can stop the rest, and users lose genre data they should get.

The startup service takes an intent whose extras include key_init_music_update and a key_init_genre_list_update array, and it fetches tracks for each genre in order. The test helper can make the server return nothing for a genre through setGenreTracks with null. What I need to pin down is that such an empty answer is treated as "skip this genre", not as a failure that ends the loop. I have not confirmed in this file whether the service already copes with this, so the test has to show it either way.

The test makes the server return nothing for "rock" and asks for "jazz" and then "rock". It asserts that genre_tracks_rock ends up stored and contains "Feedback Loop". The work runs off the main thread, so a fixed wait would be flaky. Instead the test polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the value shows up. It needs no production change.